DailyHeadView fills its picture, video and file lists by calling a method named `v0` on the WorkDailyAdapter adapters. It uses that method both to load attachments and to empty a hidden list. The project is being moved off unclear short adapter names and onto the standard BaseQuickAdapter API, so these calls have to follow. Otherwise the header view will not build, or will keep relying on names nobody can read. The header should show the same attachments as before, and it should still clear stale pictures, videos and files when an item has none.

DailyHeadView binds three nested lists in the header: pictures in recyclerView3, videos in recyclerView2 and files in recyclerView1. Each branch either creates a WorkDailyAdapter adapter the first time or reuses the one already attached, then hands it the data through `v0`. When a type has no attachments, the list (for files, its flLay container) is set to GONE and its adapter, if there is one, gets an empty `mutableListOf<WorkMsgFileItem>()`. That way a recycled header does not keep the previous item's attachments. The video reuse path is the exception: it calls `updateVideos(getVideoType(item), videoFiles)` rather than `v0`.

The need comes from the wider move to the real BaseQuickAdapter names. TargetCommentAdapter is switching `i(...)` to `addChildClickViewIds`. FinancialDataActivity is switching `v0` to `setList`, `T` to `getItemOrNull` and `B0` to `setOnItemClickListener`. In every one of these files `v0` is the call that replaces the whole list, so here it maps to `setList`. I am not adding a wrapper or an extension that keeps `v0` alive. That would keep an unclear name in circulation while the rest of the project drops it. Calling `setList` directly keeps this file consistent with the others.

Every `v0` call site in the file changes, including the three clear-on-hide calls. The cast adapters (`as WorkDailyAdapter.PicAdapter` and so on) and the `as?` safe calls stay as they are, so a list that never got an adapter is still skipped without a crash. I leave `updateVideos` alone. It lives on VideoAdapter itself, and it probably calls the list setter internally, so it still needs a look to confirm it no longer calls `v0`. The same goes for any other `v0` callers elsewhere. The grid span logic stays as is: 2 columns at two pictures or fewer, otherwise 3, and largeSpacing above four pictures.

A test should bind a header with pictures, videos and files and check each adapter's data. It should then rebind the same view with an item that has no attachments. The test must confirm that all three lists are hidden and their adapters are empty. It should also cover the reuse path, so the picture and file adapters are refilled rather than rebuilt.